Trading locations have two problems. First, a location that has been restored from saved state can fail with a null pointer when its colonies or buildings are read or added to. The building list is transient, so it is probably not restored, and the colony list may also be missing. Both lists should simply start out empty. Second, the cargo offered for trade is worked out once and then reused for every destination. A location can end up offering a destination its own cargo, or holding back cargo it should offer. Trade choices should always match the destination actually asked about.

Right now `getColonies` and `getBuildings` return their fields as they are, and `addColony` and `addBuilding` call `indexOf` on those fields directly. `buildings` is declared `private transient` with an inline `new ArrayList`. When an object is rebuilt by Java deserialization, field initializers do not run, so a restored location probably has a null `buildings`. `colonies` can probably end up null in a similar way, though I still need to check how it is declared. In either case the next read or add throws.

I'll have both getters create an empty `ArrayList` when the field is null, and have the add methods call the getter rather than the field. After that call the field is guaranteed non-null, so the `colonies.remove(index)` and `buildings.remove(index)` that follow can stay as they are. The duplicate rule stays the same: an equal entry is removed and the new one is added at the end. I prefer lazy creation in the getters to a custom `readObject`, because it also covers any other path that might leave the field null, and it keeps the fix inside these accessors. Other code in the class that touches `colonies` or `buildings` directly still needs a look, because those places would skip the guard.

`getTradeCargos(destination)` fills `tradeCargos` only when it is null. The destination check, which leaves out cargo whose source location equals the destination, is therefore applied only on the first call. Every later destination gets that first answer. The list also goes stale as cargo changes. A cache keyed per destination is one option, but it would still need to be invalidated whenever cargo changes. Rebuilding on every call is simpler and correct. I'll keep assigning the result to the `tradeCargos` field, because other code might read it. The filtering rules stay the same: cargo whose source is this location is always included, and cargo from another `Location` is included only if that location shares this locale and is not the destination.

For tests, I want to cover three cases. A location with null colony and building lists should return empty lists and accept adds without throwing. Re-adding an equal building should move it to the end without creating a duplicate. Calling `getTradeCargos` with destination A and then with destination B should, on the second call, exclude B's cargo and include A's cargo from the same locale.